The achievements storage classes define their tables through DatabaseManager.DataType constants and LocalStorageConstants column arrays that have meaningless one-letter names such as g, e, a, b, n, o and p. Nobody reading the schema code can tell which SQL type a column gets, or which column list a storage class returns. This makes schema and upgrade code hard to review, and a wrong type could slip into a migration unnoticed. The task is to make these references say what they mean, such as a Long, Int, Bool or String type and a badge-tier column list, without changing any table's structure or existing data.

Today the achievement tier storage builds its table by calling addColumn with DataType.g for achievement_id and tier_index, DataType.b for hidden, DataType.e for title, score, rewards and completed_date, and DataType.a for goal_value, cumulative_target_score and xp_granted. getColumns returns LocalStorageConstants.o. upgradeTable adds xp_granted when oldVersion is below 235 and cumulative_target_score when it is below 242, both as DataType.a. From usage I infer that g is a long key type, a is an int, e is text and b is a boolean. The names themselves say none of this, and that is the whole problem.

I plan to give the enum values descriptive names, Long, Int, Bool and String, and to give the column arrays names that say which table they serve: badgeTierColumns here, badgeMetaDataColumns for the achievement metadata table, and levelColumns for the levels table. I could add comments next to each call instead. But comments drift, and every caller would still read a letter. Renaming at the source fixes every use at once, and the compiler then finds every reference. The mapping has to stay one-to-one, so g always becomes Long, a Int, e String and b Bool. Otherwise a fresh install would produce a different schema than an upgraded one. Before renaming I should check inside DatabaseManager what SQL each constant really emits, so the new names describe it truthfully.

A few details need care. The primary-key flag stays true only on achievement_id. The odd call that passes getTableName() rather than the local tableName for cumulative_target_score behaves the same either way, so I will leave it alone. The version thresholds 235 and 242 must not move. The sibling storages for achievements and levels use the same constants, so their create and upgrade calls, including the cumulative_score column added below 242, need the same renames. Any other user of DataType or LocalStorageConstants elsewhere in the project also needs a look, or it will not compile.

For tests, the schema should be pinned before and after the change. A fresh create of each achievements table should yield the same column names, types and primary key as before. An upgrade from a database older than 235, and from one between 235 and 241, should end up with xp_granted and cumulative_target_score present as integer columns. getColumns should still return the same arrays, with the same order and contents as before.